The single-threaded object pool still depends on the androidx core library only to get its pool interface. We want it to implement the project's own pool contract instead, so this code builds without androidx while keeping exactly the same pooling behaviour.

Today SimplePool imports androidx.core.util.Pools and implements Pools.Pool<T>, overriding acquire() and release(T). That import is the only reason the class touches androidx. The project already has a generic pool interface, x1<T>, whose two methods are named a() and b(). I need to check that it really declares a getter-style a() returning T and b(T) returning boolean. Because both methods carry @Override, I can't keep the old names and just switch the interface. Adding an adapter would keep the androidx type on the classpath, so I'll rename the methods to a() and b() and drop the import.

The method bodies stay as they are. The pool is still LIFO over the Object[] array, a() still returns null when size is at or below zero, and b() still checks count against items.length before storing. Every caller that uses acquire() or release(), or types the pool as Pools.Pool, has to move to x1, a() and b(), so I need to find them across the project. A test should pin down three things: a() returns null on an empty pool, items come back in LIFO order, and b() behaves the same when the pool is at capacity.